Null-safe equality checks across the code base currently go through `AdminUiHelper.objectsEqual`, a helper whose name says it belongs to admin UI code. Layout, text editing, media, networking and chat code should instead use the standard Kotlin runtime equality intrinsic, with no change in behaviour.

In `DropdownMenuPositionProvider.equals`, the `density` and `onPositionCalculated` fields are compared with `AdminUiHelper.objectsEqual`, while `contentOffset` and `verticalMarginPx` use `==`. Many unrelated classes do the same: row and column parent data, object locations, shader brushes, chat upsert and network checks. Because of that, general-purpose code depends on a UI helper class. The Kotlin runtime already has `Intrinsics.areEqual`, which gives a null-safe `equals`. It is the natural shared choice and takes the same two arguments.

I replace each call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import in every file I touch, not only this one. I should confirm that `objectsEqual` has the same semantics: both null means equal, and otherwise it uses `a.equals(b)`. If it does, nothing changes in behaviour. Once no callers are left, I can look at whether `AdminUiHelper.objectsEqual` is still needed. A test should check that `equals` returns true for equal providers and false when only `density` or only the callback differs, including when one side is null.